The click listeners for the convert-settings popup copy `this.presenter` into a local named `mainActivityPresenter` before every use. This adds noise and makes the handlers harder to read and compare. The listeners should use the presenter field directly and read the same way across the related listener classes. Behavior must not change: the same checks, popup dismissal, settings values and redraw.

In `OrientationClickListener`, both `onQualityClick` and the `case 0` branch of `onClick` first copy `this.presenter` into a local `mainActivityPresenter`. They then check `isViewAttached()`, call `dismissPopup()`, set a value on `convertSettings` (image quality 0, or orientation 0) using `view.getActivityView()`, and call `view.showConvertSettings`. The local only aliases a field and adds nothing. Because the local is declared inside a switch case without braces, it also shares scope with the other cases, which is a readability hazard. I plan to drop the local and reference `presenter` directly. That is probably fine because the field is read the same way each time.

I am not extracting a shared helper for the "dismiss, set, redraw" sequence, even though it repeats. This is a pure readability pass, and the sibling listeners (`PortraitClickListener`, `PdfActionClickListener`) get the same treatment. Where a listener casts an `owner` field, as in `QualityClickListener`, a local is still needed, so there I only rename it to `presenter`. The "view not attached" edge case must keep returning without touching settings, and the early `return`s stay as they are. Tests should confirm that each click sets the same value (0 for both quality and orientation here), dismisses the popup, and redraws only when a view is attached.